The ABC bar's section colors take their disabled fallback from an outdated theme accessor, `currentTheme().colors.keyColor()`. Other views now read colors from the selected theme's attributes. This adapter should use the same source so its fallback follows the selected theme's keyboard text color.

Today `createColorStateList` builds a two-state list. The enabled state (16842910) gets `styles.getEnabledColor()`. The default state falls back to `currentTheme().colors.keyColor()` on the `ThemeRepository`. Nearby code such as the quick links and search styling already reads `getSelectedTheme().attributes`, with `getKeyboardTextColor()` for the quick links' label color and `getTextColor()` for search text. The repository probably no longer exposes `currentTheme()`/`colors` in the same way. So this call site is out of step and likely won't compile or will read the wrong theme.

I'll keep the list structure and the enabled color as they are. I'll only swap the fallback to `getSelectedTheme().attributes.getKeyboardTextColor()`. It is still read at call time, so a theme switch still needs a fresh list, as the existing comment says. A test should check two things: the enabled state returns `getEnabledColor()`, and the default state returns the selected theme's keyboard text color after the theme changes. I still need to look at whether other callers of the old accessor remain elsewhere.